When a deployment sets FSC_PUSH_TAX_TOPIC to point electronic invoice pushes at its tax topic, paper invoice applies silently follow to the same topic. The sender and the paper consumer both read that key, and only their defaults differ. Paper and electronic messages then end up mixed on one topic, and the paper consumer reads the electronic stream. Setting the electronic topic should leave paper applies on their own paper topic, sent and consumed there. The paper topic should stay configurable on its own, with its existing default unchanged.

Right now BusiPushTaxControlCenterServiceImpl holds pushTaxCenterElcTopic and pushTaxCenterPapTopic. Its own comment says the paper field reads the same key, FSC_PUSH_TAX_TOPIC, with a default of FSC_PAP_TAX_TOPIC. MqPushTaxPapMsgConfiguration reads that same expression for its FSC_PUSH_TAX_PAP_TOPIC field, so sender and consumer agree. With nothing set, both invoice kinds land on separate topics because only the defaults differ. Once an operator sets FSC_PUSH_TAX_TOPIC, paper falls onto the electronic topic. That is the bug: one key drives two topics.

The fix is to give the paper topic its own key, FSC_PUSH_TAX_PAP_TOPIC, keeping FSC_PAP_TAX_TOPIC as the default. I don't want to hardcode the paper topic or derive it from the electronic one. Operators may still need to move it. The key has to change in three places together: the service's paper field, the paper MQ configuration, and the @Value in MqConsumerJobTest that resolves the paper topic. Otherwise producer and consumer drift apart, which is the very thing the configuration comment promises can't happen. I'll also rewrite the service's field comment so it stops describing the shared key.

One edge case is a deployment that relied on FSC_PUSH_TAX_TOPIC to move paper traffic. It will probably need to set the new key, so the change is worth noting for operators. With nothing set, behaviour is the same as before.

For the test, starting a Spring context with a custom property is heavy, and I only care about how the keys resolve. So I'll build a StandardEnvironment with FSC_PUSH_TAX_TOPIC set to TAX_TOPIC. Then I'll resolve each field's @Value placeholder through reflection on the declared fields. It should check that the electronic topic resolves to TAX_TOPIC, and that the paper topic differs from it. It should also check that the paper topic equals what the MQ configuration's field resolves to, so a future edit to only one side fails the test.